The UI restart-lambda classes, such as ActionButtonContent, extend and implement opaque types like N8.l_2, M8.n_2 and M8.a_2, and their entry point is a method named i. That hides the fact that they are ordinary Kotlin lambdas. It makes the code hard to read and hard to call from other code. They should use the standard Kotlin function types and invoke methods.

ActionButtonContent holds a title, an enabled flag, an onClick callback, an elevation and changed flags. Its method i(Object, Object) casts the first argument to the composer K.q_2 and reads the second as a Number. It then forces bit 1 onto changedFlags through K.s_2.U before calling the button. The base class N8.l_2 is given arity 2 through super(2). The interface M8.n_2 plays the role of a two-argument function, and the onClick type M8.a_2 plays the role of a no-argument one.

I plan to rename these types in place. The class will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. The onClick field, the constructor parameter and the local will become Function0, and i will become invoke. The body, the flag handling and super(2) stay the same. Callers elsewhere that call i or c must also switch to invoke, as in ChainedCallback. I should still check the remaining call sites, and also any casts to M8.k_2, which become Function1. A test should confirm that invoking the lambda still passes the stored title, enabled, onClick and elevation to the button, with bit 1 set in the flags.